LazyIconHolder reads a mode and a name off the lazy list's item info, which is really about index, edge, offset and key. The icon holder needs its own item type carrying just the mode and icon name, so the list's item info no longer carries icon fields.

Today LazyIconHolder takes an ItemInfo, hands it to the ItemHolder base, and in its resolve path reads itemInfo.mode (checking for 2, the animated case) and itemInfo.name to build an AnimatorState through Strings.createState. ItemInfo, though, is the lazy list's item info, and only this holder ever asks it for a mode or a name. I'm splitting that pair into its own IconItemInfo and typing both the constructor and the local read as IconItemInfo. That works because ItemHolder now stores an IconItemInfo info and gets a constructor taking one, plus a no-argument one for the other holders, which carry no info.

The logic doesn't move: mode == 2 still means animated, and forceRefresh still passes through unchanged. The null check via itemInfo.getClass() stays too. Whoever constructs LazyIconHolder probably builds it from an ItemInfo now, so those call sites need a look. A test should pin that mode 2 yields an animated state, another mode does not, and an unknown name gives no state.